The add-field screen keeps a static reference to itself that other code reaches through getAddFieldViewController. Today only the home button or a field save clears it. If the screen closes any other way, that reference still points at a dead screen, which may then receive field saves. A destroyed screen should no longer be reachable or answer saves.

Right now onCreate stores this in the static addFieldViewController, and the comments say only the home button and fieldSet set it back to null. If the activity is destroyed another way, such as Back or the system finishing it, getAddFieldViewController still returns the finished activity. Code that reaches the screen through that getter probably keeps calling it, and the dead activity stays in memory. I could add clearing calls at each exit path, but one would always be missed. The lifecycle end is the single point every exit passes through, so I will override onDestroy, call super, then setAddFieldViewController(null), and update the two comments to match.

The other view controllers (edit field, fields, terms, about, contact, forecast, result) hold the same kind of static reference, so they get the same override. One edge case is that onDestroy clears the field without checking that it still points to this instance. If a newer instance was created first, the older one's onDestroy would null the newer reference. I should check whether that ordering can happen here. A test should close the screen through Back and assert that the getter returns null.